The Android 6.0 runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. The splash screen does this before asking for external storage, and the ringtone and song screens do the same. The number doesn't say which release it means. The checks should use the named platform version so the intent is plain, with no change in behaviour.

In SplashActivity the check that asks for WRITE_EXTERNAL_STORAGE only runs when SDK_INT is at least 23 and the permission is not yet granted. The ringtone confirmation popup and SongPlayActivity use the same literal to guard canWrite, the ACTION_MANAGE_WRITE_SETTINGS intent and the WRITE_CONTACTS request. One of them even needs a "for android 6.0" comment to explain the number. Build.VERSION_CODES.M is 23, so I can swap the literal for that constant and every condition stays the same, including the greater-or-equal comparison.

I'm doing a direct swap instead of moving the checks into a shared helper. The sites combine the version test with different permission calls, so a shared helper would hide more than it saves. Any other bare 23 comparisons in the project probably deserve the same treatment and still need a look. No new test is needed. The one thing to confirm is that permission prompts still appear on API 23 and above and are skipped below it.